The shared theme API reads inconsistently across call sites. The two Narea palette objects are named like local variables rather than like the top-level constants they are. The dark-mode check and the system-bar helper read as free functions taking their subject as an argument. SafeFrame's parameters are named after bars when they carry colours. I want these names to follow ordinary Kotlin conventions, and the activity and themes updated to match, with no visible change to colours or bar behaviour.

Today the activity builds its system chrome in three steps. It decides dark mode with useDark(rememberThemeChoice()). It picks darkNarea or lightNarea as chromePalette. It then hands the window and that palette to followPalette(window, chromePalette) inside a LaunchedEffect keyed on the palette. The safe frame gets topBar and bottomBar, which are really the header-band and bottom-bar colours chosen per flow. The family theme does the same dance, and NareaTheme already refers to DarkNarea and LightNarea. So the codebase is half-migrated. I'll settle on PascalCase palette names, defined next to NareaColors together with LocalNareaColors, which defaults to the light palette. I'll make useDark an extension on ThemeChoice and followPalette an extension on the window, so the calls read as choice.useDark() and window.followPalette(palette). I'm renaming rather than adding aliases, because aliases would keep both spellings alive.

Behaviour must not move. chromePalette is still the dark or light palette from the same choice, and the LaunchedEffect key is unchanged, so it still reruns only on a light/dark switch. NareaFamilyTheme's choice is nullable, so there I fall back to ThemeChoice.SYSTEM before calling useDark(). The activity passes rememberThemeChoice() directly, which NareaTheme already accepts as its non-null default. The declarations of SafeFrame (topColor, bottomColor), followPalette and useDark, plus any other call sites, have to change together. A test should pin that each ThemeChoice resolves to the same palette as before, and that the safe-frame colours per role are unchanged.